The panel classes FramedWidget uses for its frame and its optional title bar have misleading names. LevelWidget is really a tinted backing panel, and TitleScreen is only a title-bar panel, not a screen. Their names should say what they are, so code that uses them reads correctly.

Right now FramedWidget builds its frame as a LevelWidget, passing the owner Viewport and a 0xFFFFFF color. It positions that frame at the viewport's minX and minY shifted left by 8. When hasTitle is true it builds a TitleScreen as its label. Both classes extend Panel. LevelWidget's second constructor argument is stored as levelIndex, but FramedWidget passes a color there. TitleScreen holds a title, a scrolling title label and a title bar image grid, sits on layer 101 and starts hidden. Neither name matches its role, so I rename them to TintPanel and TitleBarPanel. I leave their constructors and behavior alone.

This is a pure rename. The constructor signatures stay the same and only the class names change, so nothing should behave differently. In FramedWidget I only need to update the two field types and the two constructor calls. Other code that refers to the old names still needs a search and an update. A test only needs to check that everything compiles and that a FramedWidget built with and without a title still produces the same panels.